When extraction of compressed files (the third download attempt) fails with a runtime error, such as an archive entry that does not start with '<', the "Attendere" progress dialog stays on screen forever. The error also goes unlogged and escapes the extraction code. Separately, the "start" command's wait for pending downloads is fragile, because the check on the pending count happens outside the lock it waits on. The dialog should always close and such errors should be logged. Starting should reliably wait until every download has finished.

Right now the extraction branch creates a MyJDialog inside the try block and schedules dialog.dispose() through SwingUtilities.invokeLater only at the end of the success path. The catch only handles IOException. creaFile deliberately throws a RuntimeException on malformed data, and its own comment says the caller does not catch it. In that case the dispose never runs, so the modeless "Attendere" dialog is orphaned and the exception propagates unlogged. I'll move the dialog's creation before the try so it is in scope. The dispose call goes into a finally, still posted to the EDT with invokeLater. I'll widen the catch to IOException | RuntimeException so malformed archives are logged at SEVERE like I/O errors. A bare catch of Exception is the alternative, but it would be broader than the known failure modes. The partial-file cleanup and the deletion of absPath stay on the success path. The comment on creaFile has to be updated so it no longer says the exception escapes.

In the "start" handler, the loop reads downloadCounter outside objMutex and only synchronizes around each wait. A decrement plus notify can land between the check and the wait, which loses the wakeup. I'll put the synchronized block outside the while loop, so the check and the wait happen under the same monitor. That is the standard guarded-wait form. Whoever decrements downloadCounter and notifies probably needs to hold objMutex too, and that still needs a check.

A test should feed extraction a buffer whose entry lacks '<'. It should assert that the dialog gets disposed and the error is logged rather than thrown. A concurrency test should confirm that "start" proceeds only after the counter reaches zero.